The loading dialog factory still casts the results of findViewById to LinearLayout, ImageView and TextView by hand. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly without explicit casts, while the dialog looks and behaves exactly as before.

In LoadingDialogFactory I inflate R.layout.progress_view into a view v, using a throwaway LinearLayout as the parent. I then look up the dialog_view container, the img spaceship image and the tipTextView tip label, and each lookup wraps v.findViewById in an explicit cast. On current SDKs findViewById is generic and infers its return type from the variable being assigned. So the casts add nothing, and the IDE flags them as redundant.

I am only dropping the casts. The declared types stay LinearLayout, ImageView and TextView, so the inferred types match what the casts produced. If a view in the layout ever had a different class, the failure would still be a ClassCastException at the same assignment. Nothing else changes: the animation loading, the tip text and the dialog setup are left alone. This relies on a compile SDK that has the generic findViewById, which the build configuration probably already provides. No new test is needed beyond confirming the dialog still builds and shows its animation.